The shop prompt arrow is supposed to bounce 20 px down and back from its resting spot under the HUD button. If the bounce is restarted while the arrow is already displaced, it starts from the wrong height and drifts. It should always bounce from the same resting position.

Right now `getModifier` reads `mArrow.getY()` when it builds the `LoopEntityModifier`, and both `MoveYModifier` legs use that value as their anchor. If the modifier is built while the arrow is still offset, for example after an earlier bounce was cut short, that offset becomes the new baseline. Each later run then ends lower, and the arrow creeps away from the button.

I'll anchor the bounce to a fixed resting Y instead: 16 + `BubbleTitleHud.BUTTON_SIZE[1]` + 10, which puts it just below the HUD button. Resetting the arrow's Y before building the modifier would also work, but it keeps the coupling to whatever state the arrow happens to be in. The code that first positions the arrow probably uses the same formula, and I still need to check that the two agree, or the first bounce will jump. I'll also update the doc comment.

A test should show that starting the prompt again after a partial bounce still moves the arrow between baseY and baseY + 20, and leaves it at baseY.